The order detail response model only exposes a small part of what the backend sends for an order. Screens that want the delivery address, consignee phone, create and confirm times, pay mode and type, real payment, total price, store name and logo, salesman contacts, status text, serial number, refund count, or the online and self-run flags cannot get them from the model. They have to re-parse the raw result string or do without. The order detail model should parse these values and offer read-only access to each of them, alongside the existing service-user data.

Today `OrderDetailInfo` extends `BaseResponse2`, and its parse step fills a fixed set of fields. Among them are `serviceUserId`, `serviceNickName` and `servicePortrait`, which come from `chatObj`. After those, it builds `goods` from `dataObj`'s `goods_list` and then walks `discount_log`. As the existing comment says, that walk uses `getJSONArray`, so a missing `discount_log` throws and ends the parse. Every field not yet reached keeps its null default. Nothing else the backend returns about the order is kept, so callers have nothing typed to read.

The need is simply missing coverage, not a logic fault. I'll add one private field per backend key, using camelCase names that follow the snake_case keys (`balance_amount` becomes `balanceAmount`, `mine_salesman_tel` becomes `mineSalesmanTel`, and so on), plus a plain getter for each. I'll add no setters, because these are response values and callers should only read them. The same work is under way on `OrderInfo`, `CustomerInfo` and `CompanyInfoResponse`, so this model should follow the same shape. I'm keeping typed fields rather than exposing the raw `JSONObject` or a map. The class already works with typed getters, and it is `Serializable`, so holding a `JSONObject` would not serialize.

I'll put the new reads right after the service-user reads, next to the existing `optString` calls on `chatObj`. That placement matters. Because they run before `goods` and the `discount_log` walk, a response with no `discount_log` still fills every new field, instead of leaving them null like the fields after the throw. Before relying on this, I need to confirm that the backend puts keys such as `address`, `order_status` and `total_price` in that same object and not elsewhere in the payload. If some live in `dataObj`, those reads have to move.

Most values are kept as strings, even money and counts like `real_payment`, `balance_amount` and `refund_count`. That avoids number-format trouble and matches how the class already stores amounts such as `paidBalance`. The two flags, `online_flag` and `self_run_flag`, become ints through `optInt`, since callers will branch on them. For edge cases: `optString` returns an empty string for a missing key, so after a normal parse these fields are "" and not null. `optInt` gives 0, which callers must read as "not set" as well as "off". If the parse dies before reaching these lines, the string fields stay null and the two int flags stay 0, so callers should still guard for null. Whether `chatObj` itself can be absent, and what happens then, depends on how it is obtained earlier in parse, and I still need to check that.

Adding fields to a `Serializable` class with `@SuppressWarnings("serial")` and no declared version id changes the default serial form. If instances are only passed between screens in one process this probably does not matter, but anything that persists a serialized `OrderDetailInfo` needs a look. Nothing else in the class changes behaviour. Existing getters such as `getPaidBalance` and the goods and discount parsing stay as they are. Screens that want the new data will then read it through the getters.

A test should feed a result string containing all the keys and assert each getter returns the expected value, with both flags parsed as ints. A second case should omit several keys and check for "" and 0. A third should drop `discount_log` and confirm the new fields are still filled while the later fields stay null.